MiscUtils still holds two EGL helpers, require and hasEglExtension, that nothing is expected to call any more. They tie this general utility class to EGL14 and to several types with unclear names. The class should keep only its general helpers, so it stays small and easier to maintain.

Today hasEglExtension gets the default EGL display and calls require twice: once to check that the display is not EGL_NO_DISPLAY, and once to check that eglInitialize succeeds. It then reads eglGetError. If the code is not EGL_SUCCESS it throws ns9 with a hex error code. Otherwise it queries the extension string with 12373 and checks whether it contains the given name. require throws ns9 with fua.z when its condition is false, and it also reads eta.w into a local it never uses. The code around it is dropping unused members too, such as an unused static field in ViewStyler and a dead case in SortingComparator, so I take these two to be unused as well.

I'm deleting both methods outright and not trying to fix them. Before that I still need to search the project for callers of require and hasEglExtension. The private rethrow helper stays as it is. Once they are gone, the EGL14 and EGLDisplay imports, and any imports for ns9, fua, eta or cta, probably become unused and need a look. No behaviour test applies beyond the project still compiling.